The job tests in AccountJobsTest, HouseJobsTest and RepairJobsTest each keep their own copies of the same small helpers: following the started screen, clicking a view and walking the view tree. The copies have already started to differ. These helpers should live once in the shared JobTest base, so every suite behaves the same and future fixes happen in one place.

AccountJobsTest has a private follow(Activity, Class) that reads next(from), checks the component class name and starts the screen. It also has a private click that performs a click and then calls idle(). HouseJobsTest has its own follow, which also asserts that an intent exists and reports the latest toast. RepairJobsTest has a class-free follow(Activity) and another private click. I am moving both follow overloads and click into JobTest as protected methods, using the stricter HouseJobsTest version of the checked follow. Every suite then gets the clearer failure message when nothing was started, instead of a null dereference.

Once they are in the base class, the private copies in AccountJobsTest have to go, because a private static method with the same signature cannot hide the protected one and would not compile. The type helper stays because only this file uses it. The orphaned doc comment above the old follow is harmless, but I should delete it as well. The existing account jobs should still pass unchanged. They call follow(screen, X.class) and click(screen, id) with the same arguments as before.